On the find-interpret screen, if the banner request fails once, banners never load again for the rest of the session, and the loading state can stay on. A failed or unfinished request should leave later calls free to retry and should always clear the loading indicator.

Right now requestBanners checks AppConfig.BANNER_LOAD_FIND_INTERPRET, sets it to true before the request starts, and only sets _isLoading to false in the success callback. The error callback just posts the message to _msg, and the third callback is empty. So one failure leaves the flag at true, and every later call skips the request. The comment even admits this. The loading flag also stays set on failure. I could move the flag assignment into the success path. But setting it early is what stops concurrent duplicate requests, so I keep the early set and reset it in the error callback and in the third callback.

In both of those paths I also set _isLoading to false. I'm not sure what the third callback means here. It could be completion, cancellation or something else, so I should check how the request helper calls it. If it runs after a success, resetting the flag there would allow repeated loads, and that needs confirming. A test should check that after an error the flag is false, _isLoading is false, and a second call to requestBanners does send the request. I'll update the comment to say "unless this one fails".